The use cases chain and combine their flows through an unclear helper, j3.q4_2, whose names (i, j) say nothing about what they do. This makes the pre-authorisation payment flow and similar code hard to read and maintain. The chaining should be written with the standard kotlinx coroutines flow operators, and behaviour should stay the same.

Today, loadPaymentStatus in PreAuthPaymentUseCase2 hands the repository.preAuthorize(request) flow and a lambda to j3.q4_2.i. The lambda turns each Result into a new flow. A Success goes on to preAuthorize(result.data), and a Failure becomes flowOf(Failure(error = result.error)). The call shape shows that i is a flat-map on flows. The same helper is used in UserSettingsUseCase, with j used there like combine. These wrappers hide standard operators behind names that tell a reader nothing, so I am replacing them with the kotlinx operators.

I choose flatMapConcat over flatMapLatest or flatMapMerge because it keeps results in order: each inner flow finishes before the next outer value starts. I assume that matches the helper, but I still need to check that i really chains sequentially. flatMapConcat is marked FlowPreview, so I may need an opt-in annotation. A test should check that a Success reaches preAuthorize and that a Failure comes through with its error unchanged.